In the leaderboard response handler, the local holding the parsed `LeaderboardResponse` is named `entries`. That reads as if it were the list of entries, not the response wrapping them. The name should say what the variable actually holds, so the copy loop over its players reads plainly. Behaviour must stay exactly as it is.

Right now the handler parses `values.getObject(LeaderboardResponse.class)` into a local called `entries`. It then checks that the local and `entries.getPlayers()` are non-null and copies each `LeaderboardEntryData` into a fresh `result` list. Reading `entries.getPlayers()` is awkward: the name suggests a collection of entries, but it is the whole response object. Someone skimming could mistake it for the list that gets copied. I'll rename it to `leaderboardResponse` everywhere it appears: the declaration, the assignment in the try block, the null checks and the for-each source. The search handler has the same problem with `buddiesResponse`, so it gets the same kind of rename.

This is purely a rename. The null initialisation, the catch branch for `ResponseException` and the guard against a null response or null player list all stay as they are. I am leaving the "ampunt" typo in the error log alone so that nothing besides the name moves. No new test is needed beyond making sure existing ones still compile and pass. A test would only pin down that a null player list still yields an empty result.